The settings tests leave two behaviours unchecked. One is that the app's open counter stops at one hundred and does not keep climbing. The other is that when a single preference key changes, only that key's setting reloads, while a null key reloads all of them. Without tests, either behaviour could break quietly.

As I read it, NameSettings.loadSettings takes the preferences and a key. A specific key like "star_count" should refresh only the matching static field, and null should refresh every field. The open counter lives in "opencount.dat" and probably saturates at 100. I'm adding tests that pin both down so a refactor can't turn a targeted reload into a full reload, or let the counter wrap or grow past its cap.

For the counter, I write the byte 100 into opencount.dat, open the settings screen, and assert that openCount() still reads 100. For the reload, I set starCount to 6 and moneySize to 4, then commit new string values of "10" and "8". Reloading with "star_count" must change starCount and leave moneySize at 4. A null reload then must bring moneySize to 8. Because these are shared statics that other tests, such as the renderer tests, set themselves, the test restores 6 and 4 at the end so the values don't leak into later tests.